The resource-string helper is being renamed so that callers look up a localized string with ResourceStrings.get(...) rather than ResourceStrings.getString(...). SmartPlaylist still builds its "limit by" dropdown labels through the old lookup, and once the old name is gone it will no longer compile. Move it to the new lookup so the labels read the same as before.

Right now getLimitByLabels lazily fills limitByLabels the first time it runs. It builds eleven labels through ResourceStrings.getString, one for each of StringResIds.limitByLabel1 through limitByLabel11. In the same block it fills limitByValues from context.getResources().getStringArray(LayoutIds.limitByValues). The helper is moving to a shorter name, get, across the codebase. Other callers are switching too, such as SeekBarPreference, NotificationHelper, SyncNotifier and HostInfo, so this class has to switch with them or the build breaks. I'll change only the method name on each of the eleven calls. I'm keeping the eleven IDs, their order, the null check and the limitByValues lookup exactly as they are. Labels and values are paired by index, so the order must not move. Rewriting this as a loop or pulling a string array from resources would be tidier. But that is a separate change, and it would risk knocking the labels out of line with limitByValues.

A useful test calls getLimitByLabels once. It should check that it gets back eleven entries that match the limitByLabel1–11 resources in order, and that the result lines up in count with limitByValues. A second call should hand back the same cached array. I should still search the whole project for any getString calls left on ResourceStrings, because some other files are probably not updated yet.